The Java-side screens need to start several Kotlin loading and submit jobs as launched effects and get back either a result or a "suspended" marker, the way a suspend lambda's invoke does. Today those jobs have no such entry point. Network awaits also need to stop the OkHttp call when the coroutine is cancelled. The old helper that sets a second flag on a state is no longer wanted.

This file now holds only thin extension wrappers that forward to JsonUtils: URL encoding, decimal parsing, currency formatting, and setSecondFlag on v0.x0_2. Two things are missing. First, there is no Kotlin-side way to await an okhttp3.Call inside a coroutine. I add a suspend extension built on suspendCancellableCoroutine. It registers invokeOnCancellation to cancel the call before enqueue. That order matters: a cancellation arriving while the call is still queued must reach the call. onFailure resumes with the IOException and onResponse with the response. A response that arrives after cancellation is probably dropped without being closed, so that path needs a look. Second, the job classes (StockLoadJob, DailyStatementFetch, ReminderDismissJob, DashboardLoader) implement c8.e_2. Their g(p1, p2) must behave like a suspend lambda's invoke, where p2 is the caller's continuation.

Rather than hand-write a state machine in each class, I add one internal helper. It casts the completion to Continuation<Unit> and calls startCoroutineUninterceptedOrReturn on the body. That returns either the completion value or COROUTINE_SUSPENDED, which is what the Java caller expects. A null completion would fail the cast, so callers must always pass one. I drop setSecondFlag and need to check that no caller still uses it. Tests should pin down three things: cancelling the coroutine cancels the call, a failure surfaces as the IOException, and the helper returns the suspended marker when the body suspends and a result when it does not.